Our Robolectric test helper can grant permissions, start the backend, advance the looper and read a screen's texts. It cannot bring the app up the way a user does: launcher, then the welcome screen, then the main screen with its tabs. So there are no tests that go through the home tab, its category tabs, its film sections, or the screens a tap opens. The helper needs to drive that full path, reach the tab in front, follow a started screen, read every row of a scrolling list, and find a shown view by its text.

Right now AppDriver gives tests small pieces: grantPermissions, a run(Duration) that advances time, and texts(Activity), which walks the decor view and collects TextView strings in view order through the private collect. A test still has to build activities itself. For the home tab that is awkward. MainActivity hosts its tabs as child activities, so the home screen is not something I can simply build. It has to come from MainActivity's LocalActivityManager after a real launch, and getting to MainActivity means going through WelcomeActivity first.

So startToMain does what the launcher does. It grants permissions and builds WelcomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. The welcome screen probably moves on after a delay or some startup work, so I poll peekNextStartedActivity in steps of 100 ms, at most 100 times, rather than guessing one fixed sleep. Once the intent shows up, I consume it with getNextStartedActivity, build MainActivity from that exact intent, and run two more seconds so the first tab can settle. If the welcome screen never starts anything, the intent is null. Building from it will not fail, since Robolectric then builds MainActivity with a default intent. tab(main) returns getCurrentActivity from the local activity manager.

openNext works the same way for any screen a tap starts. It reads the started intent and loads the class named in its component. Then it builds the activity with that intent, so extras reach it as they would on a device. This only works for explicit intents. An implicit one has no component, and that call fails.

rowTexts deals with ListView recycling. texts() would only see the rows currently laid out, so I step setSelection through every index and let 200 ms run. After each step I collect from getChildAt(0), skipping nulls. Rows that are already on screen may be read more than once. That is fine for checking that an item is present, but counts taken from the result would be off. withText searches depth-first for the first TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so a test only ever taps what a user could see. The new HomeTabTest relies on these helpers. Its checks should cover the category tab labels, that tapping or swiping changes the ViewPager page, and that the highlighted colour follows the page.